The STRender overrides for toggling stickers, toggling beauty and setting the beauty level use cryptic single-letter parameter names (b, i). The parameters should have descriptive names so the renderer's API reads clearly and matches its callers and the interface it implements.

In STRender, setStickerEnabled stores its Boolean into mStickerEnable, while setBeautyEnabled and setBeautyLevel forward their values to cameraDisplay through a null-safe call. All three name their parameters b or i, which says nothing about what the value means. I rename them to enabled and level. The behaviour stays exactly the same: the same field is assigned, and the same cameraDisplay calls are made, still skipped when cameraDisplay is null.

These are overrides, so the parameter names should probably match the parent declarations, presumably in BaseRender or an interface. Kotlin warns when an override's parameter names differ from the parent's, and callers using named arguments through the parent type bind to the parent's names. I need to check the parent and any sibling renderer implementations and give them the same names. I also need to look for callers that pass named arguments. Since nothing functional changes, compiling the code and running any existing renderer tests should be enough. No new test is needed.